The goal and entity code is cluttered with redundant casts. DefendFriendsGoal's targeting check casts float literals to double and casts a List<Player> element back to Player. I want these cleaned up so the code reads clearly, without changing how friend defence or targeting behaves.

In DefendFriendsGoal.m_8036_, the player list comes from m_45976_ with Player.class, so it is already typed as List<Player>. That makes the cast in list.get(0) pointless. The inflate call m_82377_ receives (double)12.0F and similar. Java widens float to double automatically, so the explicit casts add noise and change nothing. Passing plain 12.0F, 8.0F, 12.0F keeps the same box size and the same values. I keep the rest as it is: only the first nearby player is checked, and toDefend is still set before super.m_8036_. I'm tidying casts, not fixing the first-player-only limitation.

The same kind of cleanup applies elsewhere. In AttackEnemyGoal.findTarget the cast to Player goes. The same holds for the SoundEvent cast in TaskUtils and some single-use temporaries in BanditEntity and RecipeManager, with their unused imports removed. A compile check and existing behaviour checks should be enough. No new test is needed, though target selection still probably deserves a quick look in game.